The string passed through the unit picker, autocomplete, converter and info views is a unit group, such as length or mass, but it is variously called unitSystem or unitName. That is confusing because "system" also means metric or imperial. Name it consistently as a group.

In UnitPickerDialog the constructor takes a String named unitSystem and stores it, and the dialog later passes it to UnitSearchTask. Elsewhere the same value goes into queryByGroup, searchInGroup, querySiUnits, and the first argument of queryByGroupAndSystem. UnitInfoView calls that argument unitName, and in queryByGroupAndSystem the second argument is the actual measurement system. So "system" here is misleading. The fix is a pure rename to unitGroup in the dialog, the autoComplete field and setSource parameter, UnitConverter, UnitInfoView, and the adapter comment. The adapter reads owner.unitGroup, so it must change in step with autoComplete.

I am also renaming UnitConverter's pageType to guideTextId, because it holds a string resource id. Behaviour should not change, and callers pass arguments by position. UnitSearchTask's parameter name still needs checking. No new test is needed beyond building and checking that picker search and conversion results are unchanged.